The education multi-select in the members screen is out of step with the rest of the screen. It references selection state from an old package, and it records display labels rather than the values the other pickers collect. Education selections should be stored and resolved the same way as work area and occupation.

Right now the education row listener imports SelectionState from the common package, but the activity already uses the one in the state package. When a row is tapped, the listener builds the item string from the row's label and then adds it to or removes it from educationSelection, depending on the checkbox. The sibling listeners for work area, previous work area and occupation now store a key field (priority or number). Their confirm handlers turn that key list back into names with calls like getWorkNamesByIds. Storing labels for education is probably what breaks the later lookup and the JSON sent onward.

So I switch the import to state and build the item from the education record's level field. I leave the toggle logic alone. I still need to check the education confirm handler: it should resolve level values into names and not expect labels. A test should tap a row twice and confirm that educationSelection gains and then loses the same level value.